The device-manager callback parameters have misleading names. The native signatures and the Java overrides label the arguments as instance/monitor/index, pDevice/pArgs/pUserData, or pContext/pContext2. Implementers can't tell which pointer is the manager, which is the device and which is the user context. The names should consistently reflect those roles across the callback chain.

Today the device-added, lost, removed and property-changed callbacks pass three pointers, plus a property-name string handle for property changed. What each pointer is depends on which layer you read. The NDMInterfaceV1Data callback interfaces call them instance, monitor and index. The DeviceAdded adapter uses pContext, pDevice and pContext2. The default no-op overrides in NDMModuleV1Impl use pDevice, pArgs and pUserData, or pPropertyBag and pUserData for property changes. The argument order is positional and the values are forwarded unchanged, so the roles are probably manager, device and caller context in that order. The current names even put "device" in the first slot.

I'm doing a pure rename to manager, device, context, plus propertyName. I'm not reordering, so behaviour is unchanged and JNA mapping is still by position. Every layer needs the update: the callback interfaces, the adapter classes, their comments, and these default overrides. Nothing should need a new test beyond confirming the build compiles.